Nonlinearity coefficients for disabled spectrometer channels are unreliable when USB I/O fails. A failed read still caches a half-filled or default coefficients object and returns it, and every later read serves that object from the cache. A failed write is only logged: the caller sees success and the local copy is replaced anyway. The single-channel get and set also break if the disabled channel's slot has not been filled yet. Failed reads should return nothing and be retried, failed writes should reach the caller and leave nothing cached, and single-channel calls should work on their own.

Right now getDisabledChannelsCoefficients builds a new Coefficients, fills it from the device, and catches IOException with only a warning. Then it stores the object in coefficients[channelIndex] and returns it no matter what happened. Whatever was parsed before the failure keeps its value, and the rest keep the constructor defaults. The bulk read only reads a disabled channel when its slot is null, so that bad object is what every later read gets back. setDisabledChannelsCoefficients has the same weakness. It swallows the IOException and then overwrites the local copy, so the cache holds values the device never accepted and the caller thinks the write worked.

I want "failed" to mean "nothing cached". getDisabledChannelsCoefficients will return null from its catch block and skip the cache assignment. The bulk read then copies into the slot only when it gets a non-null result, so an empty slot stays empty and the next call tries the device again. setDisabledChannelsCoefficients will declare and rethrow the IOException, and the local copy is assigned only after the write succeeds. In the bulk setter I catch that exception around the disabled-channel call, set the slot to null, and rethrow. That way a failed write doesn't leave the earlier cached value looking current.

I considered a second option: keep the partial object but flag it as invalid. That would mean changing Coefficients and every consumer that reads it. A null slot already means "not read yet" in this class, since the constructor leaves every slot null. So reusing null for "read failed" fits the existing lazy-fill logic and adds no new state.

The single-channel calls currently assume the slot for a disabled channel was filled by an earlier bulk read. With an empty slot, the existing code dereferences coefficients[channelIndex] and probably throws a NullPointerException. The getter will first try to read an empty disabled slot from the device, and return null if that read fails. That check comes after the existing range check and covers both the null channels array and a null channel entry. The read works because getDisabledChannelsCoefficients caches on success, so the code after the check finds a filled slot. The single-channel setter also reads an empty disabled slot first. If the read fails, it puts a fresh Coefficients in the slot before setting the nl values, so that call doesn't fail on a null. I also need to update the comments on the array and the bulk loop, since "read only once" is no longer true.

Tests should use a device that can be made to fail I/O on demand. A failed bulk read leaves the disabled slot null, and a later successful read fills it. The single-channel getter returns null, with no exception, when the device read fails on an empty slot. A failing bulk write surfaces the IOException to the caller and leaves the slot null, and a successful write replaces the cached value. Enabled channels should behave exactly as before, because none of those code paths change.